The manage-passwords screen shows the success screen whenever a password call stops being in flight, even when the call has failed. The change-password flow is moving to remote forms: a password form of the chosen kind is loaded and the user fills it in and submits it. The screen needs to open the form once it has loaded, show success only after the form is actually submitted, and go back when the user leaves the form. The loading indicator should follow the form load. Users should never see "password changed" when it was not changed.

Right now the view model takes an untyped `Store` and subscribes to it three times. The first subscription maps each state to whether `wrapperState` is `InFlight`, applies `distinctUntilChanged`, and sends `ShowLoading`. The second uses `reduce` to compare each state with the one before it and sends `OpenSuccessScreen` on any move out of `InFlight`. That includes a failed call, which is the bug. The third is a `reduce` that only returns the new state and sends nothing, so it serves no purpose. Nothing sends navigation for showing a form or for leaving one.

The state now holds the loaded form (`formState`) and the load's call state (`managePasswordsFormWrapperState`), so navigation should come from the form and not from the call state. I will type the store as `Store<ManagePasswordsState, ManagePasswordsAction>` and make it public, as the close-trading-account view model does. That way the screen can probably hand it on to the remote form graph. Loading keeps the same flip-only shape but reads `managePasswordsFormWrapperState`. For navigation I want real consecutive pairs, not `reduce`. `buffer(2, 1)` with a size-2 filter gives me (old, new) for each change and mirrors the close-account code. I will drop both `reduce` subscriptions and update the `onCleared` comment, since it will no longer be "all three".

The decisions for each pair sit in a single `when`, so only the first matching case fires. A form going from null to non-null sends `RemoteFormGraph`. A status that becomes `FormState.Status.Submitted` sends `OpenSuccessScreen`. A form going from non-null to null sends `NavigateUp`. A failed load now sends nothing, because `formState` stays null. I also need to check that `NavigationAction` has `RemoteFormGraph` and `NavigateUp` and that the fragment handles them. A pair where the form is both cleared and was submitted before can only reach one branch. Submission comes first in the order, and since that pair's new form is null, "submitted" cannot newly appear there, so navigate-up fires as it should.

The state fields and `managePasswordsReducer` change with this, so the imports for `FormState` and the domain types have to line up. A view-model test should push a state sequence through a store and check the order: the first form leads to the form graph, the status turning Submitted leads to success, and clearing the form leads to navigate up. It should also check that a failed load sends no success, and that `ShowLoading` is sent only when the flag flips.